The Encoding helpers use throwaway names like `temp` and `temp1` for buffers that hold quite different things. These are a GB2312 byte array, a UTF-16 byte array with a byte-order mark, and a byte-swapped copy. That makes the conversion steps hard to follow and easy to break. Rename these locals to say what each buffer holds, with no change to behaviour or output.

In the first conversion, a UTF-16 string is encoded to GB2312 and decoded back with the platform charset, and the intermediate array is called `temp`. In the second, a GB2312 string is turned into big-endian UTF-16 with a mark. Each pair of bytes is swapped into `temp1`, and then everything after the first two bytes is copied into a reassigned `temp`. The comment's example "J" going from {FE,FF,00,4A} to {4A,00} is hard to match against code where one name means two different arrays. The same cleanup, swapping `tmp`, `e1`/`e2`/`e3` and `_timer` for descriptive names, is going on in DataBeanHelper, DataBeanContainer and Timer, so this follows that pattern.

I'm renaming them to `gb2312`, `utf16` and `swapped`. I'm keeping the reuse of `utf16` for the trimmed result rather than adding another variable, because that keeps the change to names only. The loop bounds, the arraycopy offset of 2, the charsets and the catch that returns null all stay as they are. Nothing outside these methods refers to the locals. A test should pin the existing outputs, such as "J" giving {4A,00}, and null on failure, so we can confirm the bytes are identical before and after.